The JSON helper class uses a parameter named JsonInfo, with a capital first letter, in both getStringValue and getIntValue, and the local JSONObject is called jbk. These break the usual Java lower-camel-case naming and say little about what they hold. The names should follow convention and be readable, with no change in behaviour.

Both getStringValue and getIntValue take a string called JsonInfo. Each parses it into a JSONObject held in a local named jbk, then reads the key with getString or getInt. On a JSONException each prints the stack trace and returns null or 0. The capitalised parameter reads like a type name, and jbk gives no hint of what it is. I'll rename the parameter to jsonInfo and the local to jsonObject. The getStringValue Javadoc has an @param tag naming JsonInfo, so that tag must change too or the docs will point at a parameter that no longer exists.

This is a rename only. Parsing, the exception handling and the null and 0 fallbacks stay as they are, including getIntValue returning 0 for both a stored 0 and a failure. Callers pass arguments by position, so they don't change. MainActivity's ExtraInfo field has the same capital-letter problem and is probably worth renaming alongside this. A test only needs to confirm that both methods return the same values as before for good input, missing keys and bad JSON.